Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper until a condition holds or times out. The background-picking tests also repeat the same five steps that drive the crop screen and pass its result back to the caller. The copies are drifting apart; the Unsplash test already waits longer than the others. I want a single shared version of the waiting and of the crop round trip in the test code, so a fix lands in one place and the tests read as what they check.

In the background package test, `waitUntil` is a private helper. It idles `shadowOf(Looper.getMainLooper())` up to 500 times, checks the condition after each pass, sleeps 10 ms between tries, and throws "timed out" if the condition never holds. After `tap`, the test builds `UcropSizeActivity` from the crop request intent. It waits for the `UCropView`'s image drawable, clicks `iconRotateRight`, waits for the crop screen to finish, and then feeds its result code and intent back through `receiveResult`. The photo picker test repeats those exact steps, and the same waiting helper shows up in the MainActivity, free crop and Unsplash tests.

I'm moving both into a top-level test file in the `com.tordevik.postro` package. One is `waitUntil`, with a `tries` parameter that defaults to 500. The other is `cropAndReturn(screen, cropRequest)`, which takes Robolectric's `ShadowActivity.IntentForResult`. I'm making `tries` a parameter rather than raising the count for every test, because the Unsplash test loops 1000 times against a local server while the others loop 500. Its calls become `waitUntil(1000) { … }`, and everyone else keeps the old limit. I'm keeping the crop helper as a plain function rather than a base class or rule, because the tests don't share setup beyond that.

In this file the `View` and `UCropView` imports become dead once the helpers move, so they go, and the two new helper imports come in. `Looper` probably also goes in the Unsplash file for the same reason. This is a pure refactor, so the existing assertions around the crop stay as they are: the cached original file exists before it, and the screen finishes with `RESULT_OK` after it. A green run of the same tests is the check.